When a track that was already trimmed is reopened in the merging editor from the merger screen, the editor ignores the track's stored range. It shows the default selection, so saving overwrites the trim with the wrong section. The editor should open with its markers on the track's trimmed start and end, scrolled to the stored position, so the user can adjust the existing cut instead of redoing it.

In edit mode the activity reads the speed, the start and end times and the offset from the intent into playbackSpeed, initialStartPos, initialEndPos and initialOffset. After loading the file, it calls setDefaultMarkers and then clamps endPos to maxFrame. applyEditSettings exists but has an empty body, so the stored range is never applied. The times are also read with getIntExtra, while the caller probably puts them in as longs. If so, those reads fall back to 0 and the values are lost even before the markers are placed. I'll switch these to getLongExtra cast to int, but I still need to confirm how the caller writes them.

The stored times are in milliseconds. So applyEditSettings converts them with waveform.msToPixel into startPos and endPos, sets offset from initialOffset, and sets targetOffset to the same value so the scroll doesn't animate away. I call it right after setDefaultMarkers, and only when editMode is set. The existing maxFrame clamp then still runs afterwards and covers a stored end beyond the audio. The test should trim an 8 s file to 2–7 s, open it in the editor, and check that the waveform's start and end come back as about 2 and 7 seconds before saving.